The binding class for the change-order-details screen is built on a project-local lookup helper and a local root-binding interface instead of the standard AndroidX view binding library. The binding classes across the app mix several such local helpers and interfaces under different names, so they do not share one common type. Any code written against the standard AndroidX view binding type cannot take this binding. I want this screen's binding to implement the standard AndroidX interface and find its views through the AndroidX helpers. Binding behaviour should stay exactly as it is now.

Today `FrChangeOrderDetailsBinding` implements `binding.RootBinding`. Its static `bind(View rootView)` looks up each child through `views.ViewFinder.findChildView(id, rootView)`. The lookups run in a fixed order inside a deep nest of null checks: back button, cart bottom view, cancel and save buttons, loading view, promo-code chooser, divider, header, info view, promo text, promo recycler, then scroll constraint layout, scroll view and `textView2`. Before the scroll constraint layout is looked up, the root is cast to `FrameLayout`, so a wrong root type throws `ClassCastException` even when a later view is missing. At the end the cast root is passed twice, once as the root and once as the `rootContainer` field.

The trouble is where these types come from, not how binding works. The sibling bindings each use their own local helper: `viewlookup.ViewLookup`, `util.ViewFinder`, `views.ViewLookup`, `binding.LayoutBinding`, and a `viewbinding.ViewBinding` that only looks like the AndroidX one. That scatter means there is no single type these bindings share. The way out is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this file is one part of that sweep.

For this class the switch is narrow. I swap the two imports, change `implements RootBinding` to `implements ViewBinding`, and call `ViewBindings.findChildView` in place of `ViewFinder.findChildView` for every lookup. I keep the nesting, the id order, the early root cast and the double use of the root. Restructuring `bind` into the labelled-block style that some siblings use is tempting, but that is a separate change. Mixing it in here would make a pure dependency swap harder to check.

There are points I still need to check. The AndroidX `ViewBinding` interface requires `getRoot()` returning a non-null `View`. `RootBinding` probably declares something similar, but I have to confirm this class's existing root accessor has a matching name and return type so it satisfies the new interface. I also need to compare `views.ViewFinder.findChildView` with the AndroidX `findChildView`. My understanding is that the AndroidX helper searches beneath the root's children rather than matching the root itself. If the local helper also matched the root's own id, a layout that relies on that would start failing to bind. The module must already depend on the AndroidX viewbinding artifact, or gain that dependency, and that needs a look in the build setup.

Beyond this file, every other binding still on a local helper or interface needs the same treatment. Any code typed against `RootBinding`, `LayoutBinding` or the look-alike `viewbinding.ViewBinding` has to move to the AndroidX type. Once nothing references the local helpers and interfaces, they can probably be deleted, but only after a project-wide search confirms no uses remain. Callers of `FrChangeOrderDetailsBinding.bind` and `inflate` should not need to change, because the public fields and the static entry points stay the same.

A test should inflate the real layout, call `bind`, and assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that every public field is non-null. It should check that the root accessor and `rootContainer` are the same object as the passed-in view. It should drop one required id, for example `promoCodesRecyclerView`, and assert that binding fails with the same exception and message as before. It should also pass a root that is not a `FrameLayout` and confirm that the `ClassCastException` ordering still holds.